Every generated GraphQL operation builds its shared response ADAPTER by calling a cryptically named `f()` on its data adapter. Readers can't tell what that does. Each operation should build it through one clearly named helper from the Apollo API package, with unchanged parsing behaviour.

Right now each operation's companion, such as RefreshAccountQuery here and the push-consent, UPI, leaderboard, Pinot and signup operations elsewhere, sets ADAPTER by calling `.f()` on a response adapter object. Comments in a couple of those files say this yields an object adapter wrapping the data adapter with its default buffering. The name `f` says none of that. I plan to switch every call site to an extension named `obj` from com.apollographql.apollo.api and import it in each file. That is more uniform than renaming per file or adding local wrappers. I still need to check that the extension exists there or add it, with a signature that matches the old call.

The edge case is the buffering argument. LeaderboardInfoPrevOccurrenceQuery passes `false` explicitly, while the others rely on the default. The helper must therefore take that optional boolean, keep the same default, and hand it through unchanged. The other changed files and the ones not yet touched all need the same edit, or builds will mix both forms. A test should check that a representative ADAPTER still parses a sample response as before. It should also cover the explicit `false` case, so that the buffering flag is proven to reach the wrapped adapter.